On the book trader screen, the exchange name shown next to the symbol can sit flush against it, so "AAPL" and "SMART" read as one word. The exchange should appear beside the symbol with visible space between them, and a test should guard this.

The book trader screen test already checks the ladder table: its three rows and the bid/ask texts in the first and last rows. It does not check the header, where the SYMBOL view and the ADD_INFO view share a row, and nothing stops the exchange text from butting up against the symbol. OrderFormChartScreenTest already measures this kind of crowding with gap(), which takes the next view's left edge and subtracts the text's left edge, its left padding, and the drawn width of its first line. Rather than copy that arithmetic, I'll make gap() package-private so this test can call it too.

The test should first assert that ADD_INFO reads "SMART", so we know the right view is being measured. Then it should assert that the gap from SYMBOL to ADD_INFO is greater than zero, with a failure message that names the run-together words. gap() casts nothing and reads getLayout(), so SYMBOL has to be a laid-out TextView when the check runs. The layout itself probably also needs a margin or padding for the gap to come out positive; I still need to look at that.